When I go back to village selection in the address chooser, the building list from the earlier step sometimes stays visible. Also, if the server sends a reply that cannot be parsed, the screen still refreshes as if new data had arrived. It should show only the lists that fit the current step, and a bad reply should leave the screen as it was.

When the village list is shown with type 1, the code makes villageListView visible and hides houseListView. It never touches buildListView, so a building list left from a previous pass stays on screen. The type 2 branch hides buildListView with GONE. For type 1 I set buildListView to INVISIBLE rather than GONE, which probably keeps its space in the layout. That choice should be checked against the layout before I settle on it.

In each of the three network callbacks, a JSONException is caught and its stack trace is printed. Then control falls through to showVillage, showBuild or showHouse, which redraw from data that was only partly filled or never filled. Returning from the catch block leaves the current screen untouched, and I prefer that over rebuilding it from half-parsed data. A test should check two things: a malformed response does not change what is shown, and entering type 1 hides the building list.